The decoding stream sometimes fails with a "protocol" IOException on valid input when the underlying stream returns the header in pieces. Its single-byte read can also return a negative value for byte values at or above 0x80. Reads should succeed on any well-formed stream, and the single-byte read should follow the InputStream contract.

readHeader makes one call to input.read(headerBuf, 1, 7) and throws IOException("protocol") unless exactly 7 bytes come back. InputStream.read may return fewer bytes than requested, for example from a socket or a buffered wrapper at a chunk boundary, so a valid header can be rejected. I'll loop and accumulate into headerBuf starting at offset 1 + bytesRead until seven bytes arrive, stopping if read returns a negative value. The existing bytesRead != 7 check then still catches a truncated stream. I'm not switching to DataInputStream.readFully, because that would throw EOFException instead of the current "protocol" message.

Separately, the single-byte path assigns singleByteBuf[0] to lastByte directly, so a byte at or above 0x80 comes out negative. A caller can mistake -1 (0xFF) for end of stream. Masking with 0xFF keeps the return value in 0–255. Tests should cover a source that delivers the header one byte at a time, a stream that ends mid-header and still fails, and a body containing 0xFF read through read().